On the edit-sequences screen, selecting several sequences in quick succession sometimes loses selections: only the last tap seems to take effect and earlier ones are dropped. Every selection the user makes should be processed in order, so the chosen set matches what they actually tapped.

The view model feeds sequence selections through `selectSequenceIntent`, which today is a `ConflatedSharedFlow<SelectSequenceUC.Params>`. Judging by its name, it probably keeps only the most recent value. If the collector running `SelectSequenceUC` is still busy when another tap arrives, the earlier params get overwritten, and some selections never reach the use case. Conflation fits intents like loading or search visibility, where only the latest state matters. Selections are discrete events, though, and each one counts.

My plan is to make it a plain `MutableSharedFlow` with `extraBufferCapacity = Int.MAX_VALUE`. Emissions then queue instead of replacing each other, and `tryEmit` never fails for lack of buffer space. I leave `selectSequenceResult` and the other intents conflated. One edge case: with the default replay of 0, anything emitted before the collector subscribes is lost. I still need to check whether `ConflatedSharedFlow` replays its latest value, and confirm the collector starts when the view model is created. I also need to check that call sites use an API that `MutableSharedFlow` shares. A test should fire several selections quickly and assert that the use case sees all of them, in order.